The lambda dispatcher's padding-dependent cases, case 14 and the one that matches it, check `horizontalPadding` for changes differently from how the composer is otherwise asked. Both cases should use the composer's general change check, so they keep building and recomposing correctly whenever the theme padding changes.

Two branches of `ComposeLambdaDispatcher.invoke` build the change bits the same way. When `(i & 0x6) == 0`, they ask `composer.changedFloat(themeState.horizontalPadding)` and OR in 4 if it changed, 2 if not. The `shouldExecute` gate then reads `(i & 0x13) != 18`. The specialised float method is probably being dropped or unified on the composer side. So I switch both call sites to `composer.changed(...)` rather than keeping a float-only path in this one place. The bit logic and the string lookups stay exactly as they are. The explanatory comments still hold, because padding is still the only `ThemeState` field read here.

One edge case needs a look. If `changed` takes a boxed value and compares with equals, then NaN and -0.0 behave differently than with primitive float comparison, so I should check that overload. A test should pin down both outcomes: an unchanged padding skips the body, and a new padding value re-runs it and fetches the string again.